The boss can already pay a finished order from the order list, by WeChat, from the wallet, or offline. The 支付 button on the confirmed-completion order screen (the map screen that shows "您已确认完工，请您尽快支付\n款项。") needs the same behaviour. After the boss confirms the dialog, the order should be paid from the wallet and the paid-order map should open. If the balance is too low, the app should show "余额不足请先充值", open the wallet, and leave the order unpaid. This is a primary way to pay for work, so it must move money correctly.

The existing j43 test covers paying through the order bill flow. It logs in as the boss, builds orders with status 5, and pays them through WeChat, the wallet with a pay password, and offline. It ends by checking that the boss balance is 200 and the worker balance is 1800. It never reaches the pay button on YetOrderMapActivity. That screen is reached from OrderBillActivity, then NonepayActivity's "去支付", and its 支付 button sits in rl_nobill. That handler probably needs work in other files. Unlike the list flow, it offers no choice of method, so the server call has to work without a method and fall back to the wallet.

I extend j43 instead of writing a new test because its setup already gives me a logged-in boss, a worker account and a low balance of 200. Those are exactly the conditions for the insufficient-funds branch. I create one more status-5 order at "340" before the others. The comment in the test marks it as the list's last row, so I scroll the RecyclerView by its height before looking for the "340元/人" row. Otherwise the row may not be laid out and the tap would miss it. Before that I consume the pending OrderBillActivity start for the earlier order o, so the next nextStarted check reads the right intent.

The failure path comes first. With balance 200, tapping 支付 and confirming the dialog must show the toast "余额不足请先充值" and start MyWalletActivity. The order's status must stay at 5, so a failed attempt changes nothing on the server. I wait on the toast with waitUntil because the request is asynchronous. I also wait for the confirmation text to appear before tapping, because the map screen loads its state from the server.

Next I raise the boss balance to 2100 directly in server state, inside a synchronized block on server.state() to avoid racing the server thread. I tap 支付 again and confirm. The expected results are that PayOrderMapActivity starts with the order_id extra equal to onMap.id and that onMap.status becomes 6. The boss balance should drop to 60 and the worker balance should rise to 3840. Both move by the same amount, so no money is created or lost. These checks pin down that the wallet fallback charges the full order total and not the per-person price shown in the row.

Beyond the tests, the map activity's pay click probably has to call the same pay endpoint with no method. The server stub has to treat a missing method as a wallet payment and report insufficient balance distinctly, so the client can route to the wallet. I still need to check how the existing list flow encodes the method so the two stay consistent.